DesempenioMapper.parse crashes when the stored exitosa or estado JSON arrays hold fewer than six entries, or when either field is null. Shorter data should still parse. It should return only the entries both arrays have, capped at six, and never throw.

Right now parse turns entity.exitosa and entity.estado into string arrays, treating null as "[]". Then it loops over indexes 0..5 with a fixed range and reads exitosa[i] and estado[i]. So any array shorter than six throws an index exception. That includes the empty array a null field produces, which makes the null fallback pointless. Extra entries past index 5 are already ignored. I'll bound the loop by the smallest of 6, exitosa.size and estado.size. That keeps the cap at six, drops unpaired entries when the two lengths differ, and gives an empty list for null or empty input.

I considered padding the missing entries with empty strings. That would invent campaign rows with no data, so I'm not doing it. The comments describing the throwing behaviour need updating to match the new behaviour. Callers that assume exactly six results probably need a look.

Tests should cover:
- both fields null, giving an empty list
- arrays of unequal length, giving min-length pairs
- exactly six entries
- more than six entries, capped at six with order preserved